The file dialog class holds the app's shared PaintResources object in a field and constructor parameter named "settings". That object actually carries visual theme values such as listBackground and textColor, not user settings. The name is easy to confuse with the real settings persistence code, which stores preferences separately. The field and parameter should be named for what they hold, and match how the main menu already calls the same object its theme. Dialog behaviour and appearance must not change.

Right now FileDialog takes a PaintResources in its constructor and stores it as settings. Every use reads a colour from it: listBackground for the directory and file layouts, and textColor for the text views built in both list adapters. MainMenu already keeps the same object as theme and passes its painterTheme straight into the FileDialog constructor. So the only problem is the name. Anyone reading FileDialog alongside the code that loads shared preferences could easily think the two are related.

I am renaming the public field and the constructor parameter to theme and updating the four read sites. That keeps the field public and the constructor signature the same apart from the parameter name, so callers that pass the object by position need no change. I could also add accessors or pass in only the colours needed, but that would change the API for no gain. I need to search the project for outside reads of fileDialog.settings or dialogFactory.settings, since the field is public. At the same time I am cleaning up names nearby: MainMenu's dialogFactory becomes fileDialog, and anything that reaches through it, like the settings loader reading lastPaletteDir, has to follow.

Nothing about behaviour changes, so there are no new edge cases. A sensible check is that the project still compiles. A quick look at the open and save dialogs should confirm the list background and text colours are unchanged.